ApiProductService and the other Retrofit service interfaces return a type named `ab` from package `b.a`. It is unclear what that type is, and it does not read as any standard reactive type. Callers and maintainers should be able to see at a glance what each call returns. Every endpoint should return RxJava's `io.reactivex.Observable`, with the same element types as today. Paths, queries and form bodies stay exactly as they are.

Right now ApiProductService imports `b.a.ab`, and every method returns `ab<...>`. That covers fetchProductDetail, fetchProductDetailById, fetchAuthStatus, fetchProtocol, submitLiveAuth and submitLiveAuthVerify. The `ab` name tells a reader nothing. The same pattern runs through ProductDetailApi, LoanService, LoanApi and RepaymentApi. I want every one of them on `io.reactivex.Observable`, so the change is one consistent sweep and not a fix to a single file.

I am keeping Observable rather than moving each endpoint to Single or Completable, even though each call yields one response. A straight type swap keeps whatever operators the repositories and presenters already chain. Reshaping the return types would push changes into every caller. The Retrofit annotations stay untouched. That includes the `@FormUrlEncoded`/`@FieldMap` pairs, `@Query("backend")` on the live-auth calls, and the fixed `need_verify=1` in submitLiveAuthVerify's URL. The doc comments, such as "only when pid is null or empty", also stay accurate.

Some things outside this file still need a look. Retrofit has to have an RxJava 2 call adapter factory registered that produces Observable. Call sites that name the old type explicitly, in fields, variables or imports, have to follow. Elsewhere some bean imports also shift packages, and those need checking so they compile. A test should build each service through the configured Retrofit instance and confirm that creating it and invoking a method does not fail on the return type. It should also check that submitLiveAuthVerify still sends `need_verify=1` together with the `backend` query and the form fields.